In the speech training popup, the steps that re-open the popup for the user after a lock are repeated by hand in several places: after each of the two synthesis failure paths, after each of the two "Selected list cannot be null!" early returns, and when the popup is shown. Each copy has to stay identical. If one is missed or changed alone, the popup can stay undismissable with saving disabled. The unlock should be defined once and reused everywhere, with no change in behaviour.

Right now every place that ends a locked state does the same two things: `setDismissible(true)` and `saveButton.setEnabled(true)`. There are five copies. Two sit in the failure branches after `speechSynthesizer.speak` is not reached. Two sit in the null checks for `selectedDBListItem` and `category`. The last is in `show2` before `super.show2(view)`. The real risk is drift. If someone later adds a third step to unlocking, such as resetting a progress indicator, and updates only some copies, a failure path could leave the user stuck in a popup they can neither close nor save from.

I'll move the pair into one private `unlock()` method and call it from all five sites. This keeps the order the same everywhere. The unlock still runs before the `MessageBanner.show` calls, and in `show2` it still runs before the super call. The existing comment about unlocking before the early return still holds.

I'm leaving the lock side alone. The locking code is not touched here and needs a separate look to see whether it deserves a matching helper.

This is behaviour-preserving, so the tests should pin down the outcome on each path. After a synthesis failure and after either null-selection return, the popup should be dismissible, the save button enabled, and the error banner shown. A freshly shown popup should also start unlocked.